The screens still place their ads through the cryptically named c_2.d() calls (k, n, l, t), which no one can read or maintain. They should go through the named CoreManager with readable methods. Tab interstitials also need to appear only the first time each tab comes to the front.

Today ChangeTvActivity imports com.brarefen.basecore.c_2 and calls c_2.d().k(ChangeTvActivity.this) after setting up its listener, to show an interstitial for the screen. The same pattern runs through the other screens and fragments: k for a screen interstitial, n and l for a feed or banner in a container, and t for a tab. CoreManager exists as a named wrapper, but it only forwards attach and loadForActivity to k, and loadInContainer to n. It has no banner or tab entry, so callers keep reaching into c_2. I am moving CoreManager onto the ad service directly. loadForActivity will call showInterstitial, loadBanner will call showBannerAd, and loadInContainer will call showFeedAd. loadForTab will keep an EnumSet of a_2 tabs and show an interstitial only when the tab is added to the set for the first time.

In this file the change is small. The import switches to CoreManager, and the call becomes CoreManager.getInstance().loadForActivity(ChangeTvActivity.this). Every other c_2 caller has to switch the same way, and I still need to check whether anything else uses c_2. A test should pin down two things. loadForActivity should trigger exactly one interstitial. Repeated loadForTab calls for the same tab, as happen on every onResume, should show it only once per tab.